Several server callbacks misbehave. Dialogs from the server show a literal "@username" instead of the player's name. After a session ends, the equipment screen can still list the previous account's items. Incoming server messages may not be shown reliably. All three should work.

In the dialog callback, `Fonts.replace(body, "@username", name)` is called, but its result is thrown away. Since strings are immutable, the replacement probably comes back as a new string, so `body` keeps the placeholder. The fix is to assign the result back to `body` before building the `DialogAction`. The existing null checks on `user` and `name` stay as they are. On session end, `EquipScreen.allEquips` is cleared together with `equipList`. The list the screen actually displays is probably `visibleEquips`, so that is the one I need to empty. Otherwise a new login could briefly show stale equipment.

`onMessage` currently calls `setText` and then `start` on `GameCanvas.spriteLoader`. That probably overwrites any message still pending and does not attach the loader to the overlays. I'll switch it to `addMessage` plus `register`, which should queue the text and show it. I still need to check whether `register` guards against adding the loader twice.

Tests should cover three things:
- The name is substituted into dialog bodies.
- The displayed equip list is empty after the session ends.
- Two quick messages are both kept.